The news feed test checks the query parameter a refresh sends to the server: it expects the newest shown post's time in "since". That is an implementation detail, not visible behaviour. The test should check only what the user sees after a refresh.

Right now the news feed test first checks what the user sees. After a refresh it scrolls to the top, waits for the tab badge to go `GONE`, and asserts the first row's `post_content` reads "new two". Then it does a second pass. It clears `server.requests`, clicks `opt_refresh`, waits until `intro.isLoading()` is false, and picks the `/home` request. It parses the "since" param with `OffsetDateTime` and asserts it equals `now - 9`, treating a missing value as 0. That second block fixes one request strategy. A fetch that finds newer posts some other way would fail it, even if the feed looks right. The class comment describes the job in user terms: newer posts, muted ones left out, and the badge. The earlier checks already cover that.

I'll drop the whole second refresh block rather than loosen it, for example by accepting a null "since". A looser check would still tie the test to the wire format. After that, `OffsetDateTime` is probably unused in this file, so its import goes too; I still need to confirm nothing else in the file uses it. The visible assertions on the badge and the top post stay as they are.